When a script task unit fails because its script does not parse, the error the operation log shows is hard to use. The line number it reports does not match the line in the user's script, because the shell is handed more than the user wrote. The connection's password can also show up in that log when the connection uses username and password authentication. Errors should name the script's own lines, so a syntax error on line 2 reads as line 2, and the log should never show the password.

Today, in AppWindow, each unit runs in a shell started with --nodb, and its script is one --eval string. That string begins with a line that calls connect() on the connection URI, escaped with escapeEcmaScript and including the password. It may add a second line with getSiblingDB for the unit's source database, and then appends the user's script. Each of those prefix lines ends in a newline, so the user's line 1 becomes line 2 or 3 of what the shell parses, and every reported line number is off by that much. The URI with its credentials is also literal source text, so a syntax error may make the shell echo that text into the output the operation collects. That is probably how the password reaches the log.

I want one change to cover both problems. I keep the connect and getSiblingDB prefix, but join its statements with spaces on the script's first line, so the user's lines keep their numbers. The URI no longer goes into the source text. The script reads it from standard input with require('fs').readFileSync(0, 'utf8'), and right after startTool I write the URI's UTF-8 bytes to the process's output stream. An environment variable or a positional shell argument would also keep the URI out of the script, but it would still sit on the process's command line or in its environment. Standard input is simpler.

The edge cases are mostly about stdin. readFileSync(0) blocks until end of input, so I must close the stream after writing, and try-with-resources does that. If the script fails to parse, connect never runs and the URI is never read. Writing to a shell that has already exited could throw, and I need to check that this fails the operation cleanly rather than escaping. The user's first line now shares a physical line with the prefix, so a syntax error on it still reports line 1, but its column shifts. ScriptEditor.useDatabases also transforms the script, and it still needs a look to confirm it does not add lines of its own.

Nothing else should have to change. The shell is chosen the same way, the URI comes from toConnectionString with the same flags, and cancelling and termination handling stay as they are.

In the test, I keep the existing case: a runtime throw fails the operation with "Script failed", the log contains "Error: boom", and no output file is written. I add a second job on a connection with SHA256 authentication, a username and a distinctive password, pointed at a port the test never reaches, since the script does not parse. Its script has a syntax error on line 2. The test should assert that the log contains "SyntaxError: Unexpected token (2:" and does not contain the password. It prints the log on failure, and the cleanup removes the new connection as well.